The shared global context accessor in the service-core config utilities is being exposed as a Kotlin property instead of a getter-style function. Callers still using the old call form fail to compile. The feedback popup window manager and its siblings need updating so the project builds and reads idiomatically.

Today FeedBackHwPopupWindowManager imports getServiceCoreGlobalContext from com.hihonor.servicecore.utils.config. Its companion has two lazy values, popupWindowInnerPadding and shadowDiffY, that call it to get a Context and convert 24F and 10F dp to pixels through dp2px. The accessor is moving to a property named serviceCoreGlobalContext, so the import and both call sites need to use it. Once the old function is gone, this file no longer compiles. The same rename runs through many other feed files: the JSON asset reader, FeedSdkConfig, DetailViewModel, the web view bridge, the feedback bottom sheet, and AdVideoViewHolder. A related helper, getSafeSizePhone, becomes safeSizePhone at the same time.

I am only changing the import and the calls, not the logic. Both values stay lazy, so the context is still read on first use, as before. The property probably returns the same application context the function did, but I still need to check that its getter adds no new initialization order. There is no behavior to test beyond compiling. At most, a check that the padding values equal dp2px of 24 and 10 would confirm nothing drifted.